The lattice sampler in Geography builds its own closed path and bounding box from a ring, which repeats the ring-to-path logic that Polygon already has. The two copies can drift apart, so the same ring might be handled differently in different places. I want one shared way to turn a ring into a closed path, with the sampler's points unchanged.

Today caculateMorePoints walks the ring once. It calls moveTo on the first point and lineTo on the rest, tracks minX, maxX, minY and maxY by hand, and then closes the path. Polygon already has a toPath that appears to do the same moveTo/lineTo walk over its boundary, but it is private. So I'll make toPath public with a short doc comment and have the sampler call new Polygon(ring).toPath(). I'll take the extremes from the path's getBounds2D instead of keeping a second min/max loop. The path has only straight segments, so its bounds should be the extremes of the ring's points, which the old loop computed.

What still needs a look: I should check that the Polygon constructor takes the ring as-is and does not reorder, drop or reject points. I should also confirm that toPath closes the path as the old code did. The empty ring is a case where behaviour may differ: the old code threw an IllegalPathStateException from closePath on the empty path, while an empty path probably reports a zero-size box. A test should run caculateMorePoints on a few rings, including a non-convex one and one near a pole, and check that the returned points do not change.